A refresh request for the downloaded-fonts list that is posted before the home screen's download list has a view is not handled properly. The event arrives while the fragment is still being set up, so the list probably never reloads from it, and EventBus probably logs an error. The early refresh should be taken once the list can reload, leaving no sticky event behind and no EventBus errors. A test should cover this case so it stays fixed.

Right now HomeDownloadFragment registers with EventBus at the very start of viewCreated, before mViewModel is assigned. EventBus hands any pending sticky event to a subscriber during register. So a RefreshListEventBean posted through EventBusUtils.postRefresh before the home activity is built reaches the handler while mViewModel is still null. EventBus probably catches the resulting exception and logs it under its own tag. The refresh is lost and the sticky event probably stays around. The fix is to register after the view model is obtained, keeping the isRegistered guard so a recreated view does not register twice. The same method also observes the download LiveData with the fragment as owner. I'll switch that to getViewLifecycleOwner so a recreated view does not pile up observers.

In FontInstallTest I'm extending downloadedListReloadsOnTheStickyEvent. It posts the refresh with Constant.REC_TYPE_ID before Robolectric builds HomeMainActivity. Then it asserts that EventBus.getDefault().getStickyEvent(RefreshListEventBean.class) is null, which means the handler took and cleared the event. That relies on the handler removing the sticky event, which I should confirm. The test also walks ShadowLog.getLogsForTag("EventBus") and fails on any entry at Log.ERROR, using the message as the failure text. A swallowed subscriber exception would otherwise pass silently. This needs imports for Log and ShadowLog, and assertNull and assertNotEquals must be available in the test class. The existing check that the empty state becomes visible stays as it is.

While I'm in this file, I'll drop the leftover System.out.println "PROBE" line in the apply-fonts dialog test. It only printed typefaces and whether two of them were equal, and the real assertion on the dialog's typeface family name follows right after it.